The freshness-and-accuracy rule for location fixes is copied in both LocationHelper and PlayServicesLocationHelperImpl. The two copies could drift apart and start accepting different fixes. There should be one shared definition that both helpers use, with the rule's strict limits documented in a single place.

Right now each helper has its own private isLocationFreshAndAccurate. Both reject a null location. Both require the fix's age in milliseconds to be strictly less than settingsManager.getGeohashMaxAge() and its accuracy to be strictly less than getGeohashMinAccuracyRadius(). Both also require LocationUtils.isLatLngWithinBounds. The LocationHelper copy even says in its comment that it follows "the same rule" as the other one, so the duplication is known and depends on someone keeping the two in step by hand.

LocationUtils already holds the bounds check, so the rule belongs there too. I'll make it a static, package-private method that takes the SettingsManager as a parameter, since the helpers each own their settings and a static utility can't hold one. Both call sites then just pass their own settingsManager, and I delete the private copies. The Javadoc with the 60000 ms example moves along with the method. Tests should pin down the strict boundaries: a fix whose age equals the max age is rejected, accuracy equal to the radius is rejected, and a null or out-of-bounds location is rejected.